Each playlist manager service writes its one-day default max age for LOAD intents as its own hand-rolled number, such as 1000L * 60 * 60 * 24, 86400000L or 24L * 3600L * 1000L. The default should come from the platform's standard one-day value everywhere, with no change in behaviour.

In this service, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 1000L * 60 * 60 * 24 when the extra is absent. The value is right, but it is a bare multiplication the reader has to work out. The sibling playlist managers each spell the same day differently, and some carry comments whose only purpose is to explain the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it here and in the other managers gives one clear source for the value. I am choosing that over a shared constant of our own, because the services share no common base class for it to live in.

The value stays a long and numerically equal, so loadPlaylist gets the same maxAgeMillis as before. This file needs an import of android.text.format.DateUtils. Elsewhere I drop or shorten the comments that only explained the arithmetic. A test should pin down that a LOAD intent without the extra still uses exactly one day of milliseconds.